When a story's end date is in the future, the final review flow schedules a delayed post and a reminder. Today the scheduled post carries no linked album id. The flow also goes on to create the reminder and show the scheduled confirmation even when scheduling the post failed. The scheduled post should reference its album. If the post cannot be scheduled, the flow should stop without a reminder or confirmation.

In createDelayedPublishedStory, the payload builder sets "linkedObjectType" to ClassNameApiMap.ALBUM. The very next statement, this["linkedObjectId"], is just a read of the map, so the id is never written and the scheduled task reaches the server without its album. The fix is to assign albumId there. The caller is a separate problem. It runs createDelayedPublishedStory, then immediately createDelayedPublishedNotification, and then formats the scheduled date for the user. It does this whether or not createTask returned a valid response, because the function only logs "Task Created" on success and reports nothing back.

Rather than change the function's signature, I'll keep a private delayedStoryTaskCreated flag. I reset it to false before the call and set it true next to the success log. Afterwards, if it is still false, I call setLoading(false) and return from the launch so the spinner does not hang. Returning a Boolean would be cleaner, and I may switch to that later. A test should check two things: the payload contains linkedObjectId equal to the album id, and an invalid createTask response leads to no notification task and loading set back to false.